Choosing "play" or "download" in the add-download dialog starts the opposite action, on Wi-Fi and after the non-Wi-Fi confirmation alike. Both choices should do what they say. The non-Wi-Fi warning must also keep its "下载播放提示" title, which is set through the shared confirmation dialog. The thunder add dialog has the same inversion and needs the same fix.

Today `startDownloadOrPlay` passes `forPlay` straight into `DownloadPlayerCenter.startPlayback` on Wi-Fi. `onWifiConfirmed` does the same once the user accepts the non-Wi-Fi prompt. The boolean `startPlayback` expects is probably the opposite of "play" (something like "download only"), so every request comes out reversed. I want the fix at the call sites: negate the flag in both branches, so the dialog's own `forPlay` keeps its meaning and `startPlayback` is left alone. `DialogThunderAdd` passes `isOpenPlay` the same way and gets the same negation in both of its paths. Any other caller of `startPlayback` still needs a look.

The prompt title goes through `SampleDialog.setTitle`, which probably clashes with the framework `Dialog.setTitle` now that the setter is chained. Every use moves to `setTitleText`, here and in the other screens. A test should show that "play" on Wi-Fi reaches `startPlayback` with the flag meaning playback, and that "download" gets the reverse. Off Wi-Fi it should show that nothing starts until the user confirms, that declining starts nothing, and that the prompt is dismissed either way.